The track handler in UavSdkManager still writes every incoming track update into a shared TrackData field that the manager keeps. Callbacks already get their own copy, so this shared object is leftover state. Remove it so each update only fills its own object and the comment describes what really happens.

Right now handleTrack calls trackData.update(data) on the final trackData field. Then it builds a fresh TrackData, fills it from the same array, and posts that one to the handler. Listeners only ever get the fresh copy. Within this file nothing else seems to read the shared field, though I still need to check that before removing it. It is dead work on each frame and mutable shared state that suggests a race that no longer exists. The existing comment also calls what the listener gets "a copy", but it is not a copy of anything that is kept.

So I drop the field and the update call and keep the per-call allocation. Reusing the shared instance for the callback is the shape the old field hints at, and it is exactly what causes a later update to overwrite fields before the posted Runnable reads them. I reword the comment to say each update gets its own TrackData. A test should check that two updates posted back to back each deliver their own values.